When creating a group post, a user who picks a photo, removes it, and then adds a photo again ends up with no photos selected. The newly added photo is silently dropped, so the post goes out without the image the user chose. Once every earlier photo has been removed, a newly added photo should join the selection just like the first photo did.

In CreatePostViewModel, addNewImagePath builds the list it will write back from userSelectedImageFilePaths. If the LiveData already holds a value, it copies that value, but when the copy is empty it returns early, leaving "an existing but empty selection untouched". That is the problem. After the user removes their last photo, the value is an empty list and not null, so every later add is thrown away. Only a null value reaches the fresh mutableListOf() branch. I will drop the empty-list early return so an empty selection is treated like any other list and the new path is appended. I am not resetting the value to null on removal, because other code probably observes or reads the list and expects a non-null value.

The function writes with setValue, so it must still run on the main thread. That means a test can read the list right after calling add. The test needs to pin down this exact sequence: pick leaf.png through the real create-post flow, remove it with removeUserSelectedImagePath, add the same Uri again, and assert that the list is exactly that single Uri.